The reply-notification code is harder to read than it should be. The constructor calls the credential it forwards to the host monitor a "token", but it is probably the session cookie value. `show` also keeps a local copy of the title under a second name. Tidy these so the names say what the values are and nothing is aliased, with notification behaviour left unchanged.

The `ReplyNotifications` constructor takes a string named `token` and passes it, untouched, as the second argument to `new HostReplyMonitor(...)`. From how the monitor is fed, that value is probably a Set-Cookie string rather than a bearer token, so the name `token` points readers the wrong way. I'm renaming the parameter to `setCookie`. Java binds arguments by position, so callers don't change, but I should check that `HostReplyMonitor`'s own constructor parameter name agrees. In `show`, `final String name = title;` exists only so the sender name can be built inside the `main.post` lambda. But `title` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. Dropping the alias makes the `Person.Builder().setName(...)` call check and use the same variable, `title.isEmpty() ? "EvneZa" : title`, instead of checking one name and using another.

I'm making similar small renames nearby in the same spirit, such as `service` to `session` in the monitor's `follow`. None of this changes behaviour. The fallback sender name "EvneZa" for an empty title stays, and so does the API 28 branch. A test only needs to confirm that notifications still show the session title, or "EvneZa" when the title is empty, and that the monitor still receives the cookie value.